When the cloud reports newer firmware for a Zigbee gateway, the gateway's firmware entry in its control screen still opens the firmware screen in its plain check mode. The user is never offered the update, and nothing gets sent to the gateway. The entry should behave as it does from the gray-device "more" screen. When the gateway is flagged for update, it should show the new version with its notes and let the user start the update.

Right now Zigbee_Activity builds the firmware intent for TestFirmwareVersionActivity with only "more" set to 3 and the gateway's "Mac". MoreGrayActivity already opens the update mode, "more" 2, for a device whose isIsupdevice() flag is set, and the cloud's firmware check sets that flag. So the gateway path loses the update because it never checks the flag. It also never passes the version and type that the firmware screen probably needs to compare against the cloud and to address the update. I'll look up the gateway Device through DeviceManage by Mac. I'll choose 2 or 3 from isIsupdevice() and add "softwareVerr" from getSoftwareVer() and "Type" from getDevicetype(), using the same extra names the firmware screen reads. That reuses the existing mode rather than adding a gateway-specific path. One edge case: getDevice(Mac) could return null if the gateway isn't registered yet when the screens are built. I should check that this code only runs after the device exists.

The test should publish gateway firmware in the fake cloud, with Zigbee_PRODUCTID and version 2, and reply with a gateway softwareVer of 2.3.1. It should wait for isIsupdevice(), then open the firmware entry. It should check that the new-version text and release notes appear, and that confirming sends "2.1.1.4.6" with value 2.